Several screens start collecting their click flows through helpers that live in unrelated utility classes, such as a density helper and a lifecycle-extensions class. Launching a flow into a scope should go through the standard coroutines call everywhere, so the code reads clearly and does not depend on misplaced wrappers.

In FontPickerPreviewDialogFragment, the filtered ClickEventFlow is started with DensityUtils.collectIn on the fragment's lifecycleScope. Other screens do the same thing through DensityUtils.launchIn or LifecyclesKt.collectIn. A density utility has no business launching flows, and spreading three names across the codebase for one operation hides what is happening. Each of these helpers probably just forwards to launching the flow in the given scope. I still need to confirm that before I rely on it, because if one of them adds anything extra, replacing it would change behavior.

The fix is to call kotlinx.coroutines' FlowKt.launchIn directly with the same flow and the same scope. I keep each scope exactly as it is: the fragment scope here, and in other screens the scope of their own lifecycle owner (the activity's own scope in BaseActivity) along with their flowWithLifecycle wrappers. This file then no longer needs the DensityUtils import, and the other fragments and BaseActivity get the same swap. A test should check that clicks still reach the collector while the fragment's scope is active and stop once it is cancelled.